The cart product row is out of step with the shared modules it depends on and no longer builds against their current entry points: the cart controls, image loading, Compose content hosting, view lifecycle scope, visibility helpers, price formatting and error logging. It also has a behaviour problem. The quantity/size text and the price text helpers are created but never run, so those fields stay empty for editable or sized items. The row's edit controls should offer delete, increase and decrease, each reaching the matching edit-listener callback. With no listener, all three should do nothing.

Today `bindProduct` launches on `itemView.viewLifecycleScope` and fills the row. It loads the image through `ImageViewLoader.loadWithListener` and sets the campaign and product names. The quantity goes either straight into `binding.quantity` or through `QuantitySizeLambda`. Price visibility comes from `bindPriceText(price, contextProvider = ...)`, and the price line goes through `DeliveryTypeTextUpdater`. The edit buttons are hosted with `setActivityContent(..., ColorValue.defaultColor)`, and the `ItemActions` inside them wire edit-size, remove and edit-quantity. Most of these come from packages that the rest of the cart code is moving off, as the adapter and resume view show with their moves to `app.ui.util.getViewLifecycleScope`, `app.listeners.hide/show` and `translation.format`.

The real bug hides in the quantity and price branches. `QuantitySizeLambda(...)` and `DeliveryTypeTextUpdater(...)` are only constructed inside the coroutine, and nothing invokes them. If they are function objects, as their use elsewhere suggests, constructing one does nothing. So when a size exists or the item is editable, the quantity view never gets text, and the price line is never written at all. The adapter is being fixed the same way, with `SellerNameLambda(...)()` and the delivery lambdas now called explicitly, so I follow that pattern. I add the trailing invocation, and I pass the quantity view into `QuantitySizeLambda` as its first argument, so it has a target instead of relying on the `with` receiver it cannot see. The price updater becomes `PriceTextLambda`, which takes the same gift-badge flag, view and unit amount.

Most of the remaining work is swapping call sites, and I copy the target API shapes rather than wrapping the old ones. Image loading becomes the `loadWithListener` extension on the image view. The lifecycle scope comes from `getViewLifecycleScope()`. Compose hosting becomes `setDorneroContent(uiConfigFactory, activity)`, which takes no colour argument, so the `ColorValue` import goes. `bindPriceText` now lives in `translation.format` and no longer takes a context provider. I keep using its Boolean return for `priceGroup.isVisible`, so the visibility rule stays the same. `ErrorLogger` is reached through `.instance` and wants a String, so the product id is converted. `ProductItemClickListener` gets `productFamilyId.toString()` for the same reason. I should still check that both ids really are non-String and that the string forms are what downstream code expects.

The controls change in meaning, not just in name. The new `ItemActions` in `app.cart.ui` exposes `onDeleteClick`, `onIncreaseClick` and `onDecreaseClick`. I map them to `onRemoveClick`, `onPlusClick` and `onMinusClick`. That drops the edit-size entry from this composable. Editing stays reachable through the long-click path, which still calls `onEditClick` via `getEditListener()`. I keep the `editListener?.` calls, so a row without a listener has inert buttons, which matches the class doc that says edit controls depend on a non-null listener. `onMinusClick` needs to exist on `ProductEditListener`, and that interface still needs a look.

Other files move with this one. Java callers like `ProductItemCreator` and `ProductLongClickListener` now read the holder through `getBinding()` and `getEditListener()`, so those must stay plain Kotlin properties with generated getters. The adapter's imports and lambda invocations are updated alongside this file.

A test should bind a product that has a size, and one that is editable, and assert that the quantity view gets text. In both cases the text comes through `QuantitySizeLambda` rather than the plain `"$quantity"` branch. It should assert that the price text is written, and that `priceGroup` visibility follows `bindPriceText`'s result. It should check that delete, increase and decrease reach remove, plus and minus respectively. With a null listener, tapping any of them should throw nothing and call nothing. The item click listener should receive the family id as a string.